The promocode screen needs an "Add to Google Pay wallet" button. Today it cannot get a wallet link for a promocode, because the Google Pay wallet feature offers no commands at all. The screen should be able to fetch that link by promocode UUID and open it. It should also be able to tell when a promocode cannot be added.

Right now GPayWalletPlugin registers an empty anonymous GPayWalletCommandProvider. The interface is a bare Feature with no methods, so a consumer like the promocode details screen has nothing to call to get a wallet link. I'm extending the interface with getPromocodeWalletLink(promocodeUuid), which returns a Maybe<String>, and the plugin has to implement it. The core promocode service already exposes PromocodeManager.walletLink(uuid), so I wrap that in Maybe.fromCallable. If the call returns null, fromCallable completes empty, and that becomes the "can't be added" case with no sentinel string needed.

I'm keeping threading out of the provider. The callable runs wherever it is subscribed, and the screen's interactor applies subscribeOn(io) and observeOn(main) itself. I probably need to check that PromocodeManager is on this module's dependency list. A test should pin three cases: a non-null link emits it, null completes empty, and an exception from the manager surfaces as onError.